The Robolectric tests log a seeded member in several different ways. FirstProfileTest has its own private helper, MeetingTest has another, Members has a third, and SettingsTest probably sets up state of its own. These copies have already drifted apart. Some store the password on the User and set the image path, and others do not. Some open the area database, and others leave that to a @Before. Tests should get one shared way to reach the logged-in state that IntroActivity and the login success path leave behind, so every test starts from the same app state.

FirstProfileTest has a private loggedInAs(memNo) helper. It builds a Login with type "C" and the member's id and password, then a User with mem_no, nickname, gender, phone, yn_profile and main photo. It creates the "china.db" DataBaseManager and calls createDB(0, 0), then sets the status colour. It does not set Constant.HTTP_IMG and does not call setPasswd on the User. MeetingTest has nearly the same login() but spreads the database and colour setup over a @Before. Members.login(backend, memNo) does set HTTP_IMG and the password but never opens the area database. Any test that mixes these helpers, or moves from one to another, can end up missing state without anyone noticing.

I am putting a single protected login(memNo) on AppTest, which every one of these tests already extends and which already owns the per-test reset. It covers the superset: image path, status colour, area database, Login and User with the password. It also returns the User, so the callers of Members.login keep what they had. I considered keeping Members.login as the one shared helper, but it is a static utility that needs the backend passed in, and it does not open the database. AppTest already holds the backend and runs before each test, so the helper fits there.

In this file the change is small. I drop loggedInAs and the imports only it used (DataBaseManager, Login, User, HALApplication), and both tests call login("4") and login("1"). The User will now carry passwd and HTTP_IMG will be set. Neither should disturb SignupDetailActivity or UserProfileDetailActivity, but the tests should still be run to confirm. The area database must still be created before these screens start, because profileDetailsRoundTrip expects tvArea to read "北京 朝阳区". The shared helper keeps that step.

Elsewhere, MeetingTest loses its @Before and its own login. Members loses its login, and every caller has to move to the inherited method. SettingsTest loses its own setup. While I am in AppTest I am also clearing the static instance fields on ChatActivity, ChatMessageFragment, MainActivity and ChatListFragment. The tests need no new assertions for this. They should pass with the shared helper, and it is worth checking that firstProfileIsSavedWithPhotoBirthdayAndArea still sees "tao@example.com" in tvID and profileDetailsRoundTrip still sees the expected area text.